The date picker dialog uses one-letter names, `l` and `s`, for the arrays returned by the lunar and solar conversions. This happens both when switching calendar mode and when building the selected value. Readers have to remember which index holds the year, month, day and leap flag, and what each array represents. The names should say what the arrays hold, with no change in behaviour. This matches the naming cleanups in the neighbouring popup and dialog classes.

In the mode-switch method of `DateDayDialog`, switching to lunar calls `LunarCalendar.solarToLunar(year, month, day)` and keeps the result in `l`. It reads the year from index 0, the month from index 1 (plus 12 when index 3 equals 1, which marks a leap month), and the day from index 2. Switching back to solar calls `toSolar()` into `s` and copies indices 0, 1 and 2. The method that builds the selected value converts the solar date to lunar again into another `l` and feeds the same indices into `DateDetail` together with the hour. The single letters hide which calendar each array belongs to. In a conversion method that is easy to mix up, and `l` also looks a lot like `1` next to `l[3] == 1`.

I rename them to `lunarDate` and `solarDate` and touch nothing else. The index reads, the leap-month +12 rule, the year clamp to `MIN_YEAR`/`MAX_YEAR` afterwards, and the formatted `dateValue` all stay exactly as they are. Both lunar arrays get the same name because they live in different methods, so nothing clashes. No test should change outcome. Switching modes and reading back the value for a leap-month date should still produce the same `DateDetail` and date string as before.